The input type that the save-guest use case takes is called SaveDordeRia, in the saveguest package. The name is unclear and says nothing about what the type holds: a guest's name, the events they are invited to with a status, a group id, and other fields. Every test that seeds guests through SaveGuestUseCase has to spell out this opaque name, which makes the tests harder to read. The type should get a name that says it is the input for saving a guest. Its nested Event type, fields and behaviour stay as they are.

The guest-list tests in this file all seed data the same way. They resolve SaveGuestUseCase from Koin's GlobalContext, call save with a SaveDordeRia built from a name, -1, false, a list of SaveDordeRia.Event(1) and a groupId, and pass GuestInfoEntity::class as the target. They then call blockingGet. Here that pattern appears in anEventOfTheStripOpensItsGuestsAndItsAnalytics, in aTableIsAddedFromTheEventsSeatingChart, and in the private save(name, groupId) helper. The value object works; only its name is the problem. SaveDordeRia does not say what it is, and anyone reading a test has to open its declaration to learn that it is the input for saving a guest.

I'm renaming it SaveGuestInput in the same package, net.wellavik.core.domain.guest.usecases.saveguest. The name pairs it with SaveGuestUseCase and says what it carries. I'm keeping the shape exactly as it is: the positional arguments, the named lastName and groupId parameters, and the nested Event with its optional status. That way every call site only changes the type name. I also considered a typealias to keep the old name building, but that would leave two names for one thing. The callers are few enough to update directly.

Besides this file, the same rename has to go through EventInfoViewModelTest, GuestListStandInTest, GuestListHomeViewModelTest, PickerDialogTest and GuestListAddGuestsTest. Each of those changes its import and each construction, including Event(1, status = 1) and Event(1, status = 2), the lastName = "Ruiz" case, and the empty-name case that is expected to return a Failure. The declaration itself and the production code that calls the use case also need the rename. I still need to search the whole project for SaveDordeRia so nothing is left behind, including any KDoc or string that mentions it.

No new test is needed, because behaviour does not change. The existing tests are the check. If they compile and still pass, the rename is complete: guests saved through the use case still appear in the list, in analytics and on the seating chart, and a blank name is still rejected.